The purchases screen's billing callback still reports caught exceptions through the old crash-reporting class. The rest of the app is moving to a shared logging class. This callback should log through the same place, so purchase failures appear alongside every other logged error.

In PurchaseCallback, the handlers that react to price and offer results wrap their work in try/catch. Each one posts a task through activity.runOnUiThreadIfAlive and sends any caught Exception to CrashReporter.log. ActivityPurchases, which builds this callback, is being switched to AppLogger.log for its own catch blocks. The onboarding screens are making the same switch. Leaving the callback on CrashReporter would split where purchase-related errors go, and it would keep an import that is probably meant to go away.

This is a straight substitution: swap the import for logging.AppLogger and call AppLogger.log(e) in both catch blocks. The control flow stays the same. Exceptions are still swallowed and the UI tasks are still posted only while the activity is alive. It is worth checking that AppLogger.log accepts an Exception. Its use with a Throwable in ActivityPurchases suggests it does. A compile check plus a test that forces an exception in the callback and expects no crash should be enough.